In the change-manager screen, the code that deselects every member and refreshes the list is written out twice: once for when the change-manager call fails with a RemoteException, and once for when the user cancels the confirmation dialog. I want that logic in one place, so the two paths cannot drift apart and the screen is easier to maintain. Behaviour should stay as it is.

In the confirmation dialog for changing the manager, the confirm callback calls getAIDLService().changeManager. If that throws a RemoteException, it loops over list, calls setSelected(false) on every WrappedUserNemoCircle, calls adapter.notifyDataSetChanged(), and shows the change_manager_result_fail toast. The cancel callback does almost the same loop. The only difference is that it calls setSelected(false) only on items where isSelected() is true, and then it also notifies the adapter. The end state of the two versions is the same: nothing is selected and the list has been redrawn.

I'll move this into one private clearSelection() method on the activity and use the guarded form, because it skips setters that change nothing. The cancel lambda then becomes the method reference this::clearSelection. The failure path calls clearSelection() before the toast, so the order is unchanged. No other code has to change.

A test should check two things. After a failed changeManager call, no item stays selected and the fail toast appears. After cancelling the dialog, no item stays selected.